The HUD drawing method uses misleading parameter and local names. Its parameters read as skill settings (skill type, turning point, skill time), the right-hand gauge's value is called a hit damage, and the comment names a method that isn't called. That makes the boss-gauge condition hard to follow. Please rename these to say what they hold, such as world, stage and the boss bar length, without changing behavior.

Right now drawHud takes skillType, turningPoint, skillTime, turnRange, baseValue and timeValue. The part I'm touching shows a second gauge on the right when skillType is 4 and turningPoint is 4, when turningPoint is 5, or when skillType is 5. That reads as a world/stage check. The gauge's value comes from game.getUpdater().bossBarLength() but is stored in a local called hitDamage. It is drawn capped at 59 pixels and blinks an icon when it equals 1 on odd blinkCounter ticks. The comment even cites getHitDamage, a method the code doesn't call. So the names say "skills and damage" where the logic says "which level we're on and how much boss health is left."

I'll rename the parameters to world, stage, hp, exp, shift and level, rename the local to bossBar, and fix the comment to match. The first two names are clearly supported by the gauge condition. hp, exp, shift and level are my reading of the other four, and I still need to check them against how the rest of the method uses them. This is a pure rename. The condition, the 59-pixel cap, the colours and the blink logic stay the same, and since the signature's types and order don't change, callers need no edits. A test would only need to confirm the HUD still draws the boss gauge under the same world/stage combinations and at the same width as before.